The XML element class in app.xml is hard to read and review because every helper it relies on has a meaningless name. One class is used as a string builder, another compares strings, and others supply null-string defaults or turn a string into a character stream, but none of this can be told from the names. The public `writeTo` and `writeIndented` methods even take one of these unclear types as a parameter. The helper classes should have descriptive names, used the same way everywhere they appear, with no change to parsing, serialization or error messages.

Right now this element class imports helpers called o2_2, q2_2, s_2, t1_2, u0_2 and h4_2. I can only work out what each one is from how it is used. s_2 is instantiated in toString and getText, takes characters through `a(' ')` in writeIndent and strings through `b("/>")`, and has static `m`, `i` and `j` methods that join pieces into exception messages and the location prefix, so it is a character buffer. q2_2.c compares attribute and element names for equality. o2_2.a turns a possibly null namespace lookup into a string. o2_2.c supplies "<xml>" when getBaseUri is null. t1_2.b is applied to `masked` and `children` just before a cast. u0_2.d formats the line number. h4_2.i0 wraps the input string for XmlParser.parseElement.

The problem is readability, not behavior. Anyone reading getLocationPrefix or the namespace-resolution loop has to stop and decode what each class does. These same helpers appear in XmlParser, in the batch HTTP exchange code, and in the CSDL-related code, so the confusion repeats across the project. I am giving each class a name that matches its role: CharBuffer, StringEquality, StringDefaults, ObjectFunctions, IntFunctions and CharStream.

I am renaming the types themselves rather than adding wrapper classes with readable names that delegate to the old ones. Java has no type aliases, so a wrapper would not help the public `writeTo(final s_2 out)` signature. It would also leave two names for one thing. I am leaving the single-letter method names such as `c`, `m` and `b` as they are for now, because renaming methods would spread into every call site across the project and make the change much harder to check. Classes whose role I have not pinned down with confidence, such as p2_2, q0_2 and xe, keep their current names here. I will only rename something once I am sure what it does.

The rename reaches beyond this file. writeTo and writeIndented are public and writeIndent is package-visible, so every caller that passes a buffer has to switch to the new type. That includes XmlParser and the HTTP exchange code, which already use the same helpers. The imports in each of those files need the same mapping, or the build breaks. I still need to search for any other callers of these two public methods before I finish.

Every call keeps the same arguments and order, so the output should be identical. In particular, the messages for an unbound qualified attribute or element prefix, a missing required attribute, and a missing required child element must keep their wording. The location prefix must still read like baseUri:line followed by a space, fall back to "<xml>" when there is no base URI, and be empty when the line number is 0. Serialization rules also carry over unchanged: an empty children list still writes "/>", text that trims to empty is still dropped only when indenting, and an indent of -1 still writes no indentation.

For tests, I want to pin down current behavior so the rename can be checked against it. One test parses a small document and compares toString against a fixed expected string, including escaped text. Another uses writeIndented with a nonnegative indent and checks where the line breaks and indentation fall. Others check that getRequiredAttribute and getRequiredChildElement throw with the expected message text and location prefix. Finally, tests should confirm that namespace-prefixed attributes and elements still resolve their URIs, and that an unbound prefix still throws.